A second test now needs to open the main screen's navigation drawer, and today that opening logic lives only inside the main screen test. It should be reachable from the shared test host, so that any Robolectric test can open the drawer and get its list back once the drawer has settled.

The main screen test currently opens the drawer itself, with its own DrawerLayout and Gravity handling. A new test for the case where the API is down also has to tap the drawer's first row (the push toggle). Copying that sequence into a second place would be fragile. The shared helper class already has waitFor, which idles the main looper in short steps, so opening the drawer belongs next to it. The helper takes an Activity, clicks the hamburger (hambRL), waits, and returns the left_drawer RecyclerView.

The tricky part is that Robolectric draws no frames, so the drawer's slide never advances by itself. Inside the wait condition I call computeScroll on the DrawerLayout, doing what a frame would do. I then wait until isDrawerVisible(LEFT) is true and the list holds exactly 3 children, so callers can safely call getChildAt. Once this exists, the main screen test should use it and drop its own DrawerLayout and Gravity imports. The API-down test then covers the toggle staying at "Turn on notifications".